The shop search screen (and its sibling search screens) runs its paging and list state on bare numbers: -1000 for "no network", 1/3/4 for the list's more/full/empty state, 1–4 for what triggered a load, 3 for the list type, and 10 for the page size. The same numbers are repeated across several activities and must agree with each other, so a single mismatch quietly breaks load-more or the empty view. I want these meanings written once and shared across the screens, with no change to how the lists load, page or show their footers.

Today FindRepastActivity encodes everything about list paging as literals. The offline check posts a message with what = -1000, and the handler branches on -1000. The list view's tag holds 1 when more pages may exist, 3 when everything is loaded and 4 when the list is empty, and the scroll listener only starts a load-more when the tag reads back as 1. loadLvSearchData takes an action of 1, 2, 3 or 4 (init, refresh, scroll, catalog change), stamps it into arg1, and always sets arg2 to 3 as the list type. The three FullShopList.parse calls ask for 10 rows, and the handler treats a count below 10 as the last page and exactly 10 as "maybe more".

The trouble is that these numbers are a contract between separate pieces of code: the request's page size against the handler's comparisons, the tag the handler writes against the tag the scroll listener reads, the action the caller passes against the switch in handleLvData. FindsActivity and FindMenuActivity repeat the same contract with the same literals. Nothing ties them together, so changing the page size in one place, or misreading a 3 as a list type when it is a scroll action, silently breaks paging.

I want to name each meaning once on SevenOrangeApp, which these activities already reference for lat, lgt and cityThreeSign, and use those names everywhere: GET_NETWORKDATA_FAIL, LISTVIEW_DATA_MORE/FULL/EMPTY, LISTVIEW_ACTION_INIT/REFRESH/SCROLL/CHANGE_CATALOG, LISTVIEW_DATATYPE_POST and PAGE_SIZE. A per-activity set of constants would just triplicate the problem, and an enum would not fit the int slots in Message.what, arg1 and arg2 or the int tag read through StringUtils.toInt. The case labels in handleLvData and the action switch need compile-time constants, so these have to be static final ints, and each must carry exactly the value the literal had, or behaviour shifts. That needs checking where they are declared.

I keep this strictly to renaming. The msg.what == -1 failure branch and the activity's own GET_NETWORK_DATA_FAIL stay as they are; whether they relate to the shared no-network code is a separate question. The comparisons also stay exactly as written: fewer than PAGE_SIZE rows sets the full tag, exactly PAGE_SIZE sets the more tag, and the empty check still requires no adapter rows, a what other than -1, and regions being null. The offline path still sets the more tag so a later scroll retries, and the catalog-change branch keeps its own refresh handling separate from the refresh action.

The same substitution has to go through FindsActivity and FindMenuActivity, including their parsePlay and parseMenu page sizes and their arg2 list type, otherwise the shared names only cover part of the contract. Comments that still mention "tag 1" or "action 2" can stay readable, though they now describe the values behind the names.

A test should pin that behaviour is identical: offline start leaves the tag at the more state with the load-more text shown; a page shorter than the page size marks the list full, and with no rows and regions null marks it empty; a full page keeps it at more; a scroll to the footer in the more state requests from lvSearchSumData with the scroll action and appends; a refresh or search reloads from 0, replaces the rows and returns to the top.